The pid marker files written under /sdcard (such as pid_9837.txt, pid_3743.txt and pid_1835.txt in Plugin19Parent) can contain the whole raw /proc cmdline, with its NUL separators and any arguments after the process name. They should hold only the process name and then the numeric suffix, so anything reading them gets a clean name. The reader opened on cmdline should also be released once it has been read.

Each of the three blocks builds a BufferedReader over /proc/<myPid>/cmdline and calls readLine once. cmdline separates arguments with NUL bytes and has no newline, so readLine hands back everything up to end of file, NULs included, as one line. That raw value is then used to build the text written to the pid file. The reader is also never closed in these blocks, so the descriptor probably lingers until it is garbage collected. My fix is to close the reader right after readLine and then, if the line contains a '\0', cut it at the first one. That leaves only argv[0], the process name.

I check for null before calling indexOf. An empty cmdline makes readLine return null, and that must keep turning into the text "null" in the concatenation rather than throwing. I could split on '\0', but indexOf plus substring is simpler and keeps the variable a plain String. The same change is needed in every class that copies this pattern, whatever its variable is called. A test should check that a cmdline like "name\0arg\0" writes "name" followed by the suffix, that a line with no NUL is unchanged, and that empty input still writes "null" and the suffix.